When the boot receiver checks running services, it stops scanning at the first match. If the push service shows up first, the chat service is never detected, and it is started again even though it is already running. Both services should be detected reliably.

The scan over am.getRunningServices(Integer.MAX_VALUE) checks each class name for "pushservice" or "com.hyphenate.chat.EMChatService" and breaks on whichever it finds first. Because of that, at most one of xmpushServiceFollow and easeMobServiceRunning can turn true in a single pass. The code after the loop starts any service whose flag is still false. So if the push service comes before the chat service in the list, the chat service is wrongly treated as stopped and gets started again. The same happens the other way round.

The fix I want is the smallest one: keep the single loop and break only once both flags are true. Dropping the breaks entirely would also work, but it scans the full list even after both services are found. Two separate loops would walk the list twice. One edge case needs care: a class name that matches "pushservice" now goes on to the chat check in the same iteration unless easeMobServiceRunning is already true, and that is harmless because "com.hyphenate.chat.EMChatService" does not contain "pushservice". I also need to update the comment. A test should put both services in either order and assert that both flags end up true and neither service is started.